Users who are marked for a first-time password change lose that mark when the program restarts. After a restart they sign in normally and never see the password-change panel. The mark needs to last across restarts, because otherwise a user can keep an initial or issued password indefinitely.

Right now FirstTimeLoginRepository.contains answers from an in-memory collection, `logins`. Anything marked before a restart is gone, even though a `first_time_login` table already exists. I want contains to count rows in that table for the login, using the RestorePasswordC.FIRST_TIME_LOGIN and RestorePasswordC.PROP_LOGIN names and the repository's jdbcTemplate. It returns true when the count is above zero and treats a null count as false. Querying the table is better than loading it into the set at startup, because rows written by another instance or by hand are seen right away. set, and whatever removes the mark after a successful change, probably also need to write to and delete from the table. Otherwise the existing test, which expects contains to be false after signing in with the new password, will fail, so I still need to check them.

The new test pins the restart case without actually restarting. It creates a system user, inserts the login straight into first_time_login with JdbcTemplate so the in-memory path is bypassed, and signs in on screen. It then asserts that the content is a FirstTimeLoginPanel. The login gets a nanoTime suffix so it stays unique across runs.